Nothing currently checks that a finished app update actually reaches the user. When the update service announces that the new APK has been downloaded, the main screen should open the system package installer on that file. Without a test pinning this down, a regression could silently leave downloaded updates uninstalled.

The main-activity test class already checks a few entry paths, such as opening the system notice screen from a notification extra. It does not check the update path. The update service broadcasts UpdateApkService.UPDATE_APK with the file path in the UPDATE_APK_FILE extra, and ZQMainActivity probably registers a receiver for it that starts a view intent on the package. I want a test that pins down that handoff rather than the service's download logic, which needs a network and is covered elsewhere, if at all.

I build the activity with Robolectric, send the broadcast from the activity itself, and idle the main looper so the receiver runs. Then I take the next started activity and assert three things: the action is ACTION_VIEW, the MIME type is "application/vnd.android.package-archive", and the data path equals the path that was sent. Checking the type matters because a plain view intent on a file would not reach the installer. I still need to confirm that the receiver is registered during setup rather than later in the lifecycle, and I need to import UpdateApkService.